The timer screen and several other Compose screens (the stream views, the media panel, the shared layouts) build colours and resolve node modifiers through helpers whose names differ from file to file: `ColorKt.color`, `ColorKt.c`, `Colors.fromArgb`, `ModifierUtils.resolveModifierWithGroup`, `ModifierUtils.materialize`. These names do not line up with the Compose UI library the app builds against, so the screens are fragile or fail to build. All of these screens should use the standard Compose UI colour constructor and modifier materialisation, with no change to the colours, layout, tinting or click behaviour users see today.

The timer screen builds a static list of eight tint colours and several fixed colours from packed ARGB longs: black 4278190080L, white 4294967295L, and the green through rose entries. It does this through `ColorKt.color`. When it emits each Box, Column and Row node, it passes the built modifier through `ModifierUtils.resolveModifierWithGroup` before `NodeUpdater.set` stores it on the node. The sibling files do the same work under other names: `ColorKt.c`, `Colors.fromArgb` and `ModifierUtils.materialize`. Because every file calls the same two operations by a different name, I suspect these helpers are not the real library entry points. They are probably unresolved, or they point at local shims that may drift away from the library's behaviour.

The cause is not in the logic. Each call site does what Compose does: it turns a packed ARGB long into a colour value and materialises a modifier chain, including any composed elements, against the current composer. Only the target is wrong. Compose UI exposes these as `Color(Long)` in `androidx.compose.ui.graphics.ColorKt` and `materializeModifier(Composer, Modifier)` in `androidx.compose.ui.ComposedModifierKt`. I plan to import both classes explicitly and point every call site at them. The arguments and their order stay exactly as they are.

Another option is to keep the helper names and make them forward to the library. But that keeps five names for two operations and leaves the next reader guessing which one is canonical. Calling the library directly removes that ambiguity. The local variable names, such as `resolveModifierWithGroup2`, can stay; renaming them is noise for this task.

There are some details to check. `ColorKt.lerp`, which blends the animated tint 60% toward white, now resolves against the imported graphics `ColorKt`. I need to confirm that the library class offers a `lerp(long, long, float)` with the same meaning. If it does not, that call needs its own fix. The `ColorValue` wrapper and `ColorAlpha.withAlpha` take the raw long that `Color` returns, so I should check that they expect the packed form the library produces and not a plain ARGB int. The ARGB literals themselves must not change, because they define the palette that the counter cycles through. If any other class in the package was also named `ColorKt` and was used implicitly, the explicit import now shadows it. That needs a look in each touched file.

The same substitution goes into the stream views, media panel and layouts files, and into any other screen that still calls the old names. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search confirms that.

For verification, the key check is that the project compiles cleanly with the new imports. Beyond that, a test should pin down the values of the colour list. Each of the eight entries should equal the library colour for its literal, and black and white should come out as expected. A UI or screenshot test of the timer screen should then confirm three things: the background image is still tinted with the lerped colour, the time text and title render in white, and the clickable row still calls `function0`.